The mine tab's profile screen does not work as intended. Opening it, or asking it to refresh, does not fetch the user's own basic info, so the nickname and avatar are never updated from the server. The follower, following and visitor counts are built into fields whose names (pay, receive, freeze) have nothing to do with what they hold. The screen should refresh the user's own profile when it opens and on every refresh request. It should show the three relation counts under names that match their meaning, and read its profile rows and profile banners from the stored user and platform data.

Today, building the content state turns a list of UserInfoEntry into a map keyed by `key`. Two local helpers read that map: one returns a string field, or an empty string when the key is missing, and the other returns an int field, or 0. Both take a UserInfoKey. Relation banners arrive as a List<BannerItem>. The relation counts are written into RelationCounts as `pay`, `receive` and `freeze`, filled from FOLLOWED, FOLLOWING and GUESTS. Both `init` and the RefreshProfile event call `unnamed.ProfileScreenUpdateSecond()` inside `launchSafe`, and I can't tell what that call actually refreshes.

The data side now has a real shape. There is a repository whose `userTitleList` emits one UserInfoEntry per UserField row, with `uKey` being the field's ordinal. Its `refresh()` posts to the user/base_info endpoint and stores the nickname and avatar rows. Banners for a place come from the banner DAO as BannerEntity, ordered by sort. So the view model should key its lookups on UserField, accept List<BannerEntity> for relations, and call `repository.refresh()` on init and on RefreshProfile. The constructor is probably already injecting that repository as `repository`, but I need to confirm that the injected type is the one exposing `refresh()`. I also need to check that `toBannerContent()` exists for BannerEntity, because `relationInfo.map { it.toBannerContent() }.fold()` stays as it is.

I rename the relation counts to `fans`, `followed` and `guest` rather than keeping the old names, which misdescribe the data. `fans` takes FOLLOWED, `followed` takes FOLLOWING and `guest` takes GUESTS. That is the same pairing of sources to positions as before, so only the names change. RelationCounts itself has to change to match, and any UI reading `pay`, `receive` or `freeze` needs updating.

UserUnionInfoState is now built positionally from GUILD_ID, ANCHOR_TYPE, IN_OFFICIAL_GUILD == 1 and ROLE, not by the `unionId`, `type`, `officialUnionId` and `role` names. That only holds up if the constructor's parameter order is exactly that. I still need to look at its declaration. If two of the Int parameters were ever reordered, it would compile silently and mix up guild id, anchor type and role.

The edge cases mostly stay the same. A missing key still reads as "" or 0. Since `userTitleList` fills every UserField with `orEmpty()` and `?: 0`, the view model will mostly see defaults rather than absent keys. Duplicate keys still resolve to the last entry through `associateBy`. Gender is still Male only for 1. `premium`, the nobility level and the expiry string are read exactly as before, now through UserField. `refresh()` returns early when the response has no data, leaving the stored rows untouched. A throwing request is probably absorbed by `launchSafe`, but I should confirm that it doesn't cancel the scope.

A test should pin down several things. Constructing the view model triggers one repository refresh, and RefreshProfile triggers another. A UserInfoEntry list with FOLLOWED, FOLLOWING and GUESTS set produces matching `fans`, `followed` and `guest` strings, with "0" when a value is absent. GUILD_ID, ANCHOR_TYPE, IN_OFFICIAL_GUILD and ROLE land in the correct UserUnionInfoState slots, checked with distinct values so a swapped order would fail. Gender should be checked for the values 1, 0 and 2. USER_NUM should appear as `userId`.